The purchase options screen cannot be used with the purchase view model as it stands. The screen refers to the model's actions and events by names of its own, and the model answers to none of them. Two behaviours are also missing. When someone taps restore and the device keeps no purchases, nothing tells them there is nothing to restore. After a purchase is stored for the signed-in user, the app does not record that a receipt is now available. The screen should work against the existing model, and both states should show correctly to the user.

The view model already does everything the screen needs, just under other names. It verifies stored receipts, launches the purchase flow, and purchases a subscription from a list of options. It exposes receipt subscriptions, the failure and status messages, the loading state, the receipt response, the renewal, billing-flow, subs-change and in-app events. I don't want to rename these, because other screens probably bind to the current names; I'd have to check them all first. So I'll add thin members under the names the screen uses. Each one forwards to the existing method or returns the same live-data object. That way both sets of names see the same events, and nothing is duplicated or observed twice.

For restore, restorePurchases sets the action to RESTORE and runs verifyStoredReceipts. With an empty purchase table there is nothing to verify, so the screen waits on a result that never comes. Before verifying, I'll set loadingComplete to whether receiptRepository.getAll() is empty. The screens can then say there is nothing to restore. When purchases do exist, the flag is false and verification proceeds as before. One thing still needs a look: whether getAll() runs on the main thread here, and whether the Room database allows that. If it doesn't, the read has to move.

In the branch that stores the receipt with the user, the code already clears the expired flag and raises renewalNeeded. I'll also set the receipt-available preference to true at that point, so it is written in the same place as its sibling flags.

Tests should pin down four things. Restore with an empty repository sets loadingComplete to true. Restore with at least one stored purchase sets it to false. Each alias returns the very same object as its original. Storing a receipt sets the receipt-available preference alongside clearing the expired flag.